When a handler's exec command starts with "print:", the app opens the print dialog, but it also launches the "print:" text as an ordinary command first. A print exec should open only the print dialog, so that no stray activity or error appears.

Right now the exec operation calls IntentLauncher.launch on the text in every case, and only afterwards checks for the "print:" prefix. For a print command it then calls printDocument and ignores the return code and error text. The comment says this is on purpose, but the effect is that a second intent gets started for the raw "print:" string before or next to the print dialog. The fix is to stop launching first. I move the launch call and the read of ref.value into the else branch, so that a print command only reaches printDocument. I keep the prefix check case-insensitive. I could have kept the launch and tried to hold back its result, but that still starts an activity. Changing the order is simpler. retCode and errorOccurred are only used in the non-print path, so scoping them to the else branch probably needs nothing else.

A test should run a handler that execs "print:" with a PDF in the cache and click the button. It should collect the started intents until the print dialog shows up. It should then check that the dialog's intent has type application/pdf and a content URI ending in the file name, and that it is the only intent started. I need a small helper on the test harness that drains the started activities up to the first one of a given class.